On the task detail screen, replacing a step image and then replacing an image in a different step quietly undoes the first replacement: the second save sends the other steps' images as they were when the task loaded. The app also reports "更改成功" whenever the request returns, even when the server rejects the update, and when preparing a picked photo fails it shows nothing. I want every save to carry all current step images, the success message only when the server confirms, and a failure message when the photo cannot be processed.

Right now, when a replacement image finishes uploading, the upload callback works out which step the tapped view belongs to by checking `mStep1ImgPosition`, `mStep2ImgPosition` and `mStep3ImgPosition`. It writes `uploadPath` into the matching slot of `mImgUris1`, `mImgUris2` or `mImgUris3`, flattens that array into a comma string, and calls `requestUpdateOrderBuy`. The other two steps are filled from `mTask.getItemimgs1/2/3()`. The comment above this code even says those strings are never changed by this method. `mAllImgUris` is rebuilt from the same mix so the image viewer shows the new picture.

That comment names the bug. The arrays are updated after each edit, but the strings in `mTask` are not. If I replace an image in step 1 and then one in step 2, the second request sends step 1 from the stale `mTask` string, and the server goes back to the old step 1 image. The viewer list `mAllImgUris` has the same problem, so the earlier replacement also disappears locally the next time the viewer opens. The fix is to build the non-edited steps from their current arrays too. Updating the strings inside `mTask` after each save would also work, but then there would be two copies of the same state to keep in sync. The arrays already hold the real current values.

The arrays may not exist for a step that had no images loaded, so I'll add a small helper that takes an array and a fallback string. It returns the fallback when the array is null, and otherwise the array flattened with the same `Arrays.toString(...).replaceAll("[\\[\\]\\s]", "")` expression already used for the edited step, so every step is serialized the same way. Each of the three branches then builds its two sibling strings with this helper and uses them both for `mAllImgUris` and for the request. I'll update the comment to say that the other steps now come from their current lists, or from `mTask` when no list was loaded.

The callback's `onResponse` currently ignores the response body. It always displays the new image with `UPLOADOVER_LOADING_OPTIONS` and toasts success. I'll parse the body into `BaseResult` with `JSON.parseObject`. Only when `isSuccess()` is true will it show the image and the toast. Otherwise it hands the result to `onHttpError`, which is probably the shared error path in `BaseActivity`, though I still need to check what it displays. If the body is not valid JSON, `parseObject` could throw inside the callback. That is worth a look, but the server is expected to return the standard result shape.

In the photo-pick path, the `catch` around `uploadImg(requestCode, tempImagePath, null)` only prints the stack trace, so the user taps, picks a photo, and nothing happens. I'll add the same "图片更换失败" toast that the upload-failure branch already uses, so both failure paths tell the user the same thing.

Tests should check the following. Replacing an image in one step and then in another sends the first step's new URL in the second request, and `mAllImgUris` contains both new URLs. When a sibling step's array is null, its `mTask` string is sent unchanged. A response with `isSuccess()` false shows no success toast, leaves the image view alone, and reaches `onHttpError`. An exception while preparing the picked image shows the failure toast.